Picking a theme or icon pack that is installed on the phone as an ordinary app has no effect on the launcher's icons today. Only themes that were downloaded from the store into their own folder change anything. When such an installed package is chosen in the first-run picker, the apps its appfilter maps should be drawn with that package's own drawables. Apps it does not map keep their usual icons. The choice should also survive a restart. If the package is missing or has no filter, the icons stay exactly as they are.

Right now, applying a theme package name in IconCache only calls loadIconFilter with themeFilterDir(mContext, themePkgName), and LauncherAppState at startup does the same only when that folder exists. getFilterIcon looks a component up in themeUtil.drawableNames, but it bails out unless theme.iconDir is set, and it decodes NAME.png from that folder. An installed pack has no such folder. Its filter lives in res/xml/appfilter or in assets/appfilter.xml, and its pictures are drawable resources inside the package. Because nothing reads those, choosing one changes nothing.

I plan to add a loadPackageFilter(pkg) that opens the package through createPackageContext(pkg, CONTEXT_IGNORE_SECURITY). It looks up the "appfilter" xml resource first and falls back to assets/appfilter.xml. For each component it keeps the first drawable name the filter gives. It then stores the package's Resources and name on ThemeUtil next to iconDir. getFilterIcon will branch on iconResources: it resolves the name with getIdentifier(name, "drawable", pkg) and draws it through getFullResIcon. A zero id returns null so that the app keeps its normal icon. The folder path stays as it is, gated on iconDir. I considered copying the pack's drawables out into a folder so the existing PNG path could serve both. That would be slow, and it would go stale when the pack updates, so reading the resources directly is better. To parse both sources with one routine, IconPackManager.readAppFilter needs an overload that takes an XmlPullParser, since res.getXml gives a parser rather than a stream.

For edge cases, a package that is not installed, or has neither filter, throws, either NameNotFoundException or a missing asset. I catch that and return before touching themeUtil, which leaves the current icons alone. I only set mHadChangeTheme, flush and clear after a successful load. The theme-apply path should call loadPackageFilter only when themeFilterDir returns null, so store themes keep priority. LauncherAppState needs the same fallback so the choice persists across a restart.

The test should install a small apk whose res/xml/appfilter maps one app, Mail, to a blue drawable, and choose it in QuickSettingActivity. It should check that the theme package name is saved and that Mail turns blue. It should also check that an unmapped app, Maps, keeps its original colour. Then it recreates LauncherAppState and checks both icons again.